Several compose helpers in the codebase refer to the same concepts by different names. Effect launches are spelled `Effects.launched` here but `o00.c` elsewhere. The captured content lambda is typed `ComposableBlock` and called through `render`, while other places build `ComposeBlock` objects. Reading the UI code means keeping a mental map of which name means which concept. We want one consistent, descriptive vocabulary across the UI layer: launched effects, content lambdas and state helpers should each have a single recognisable name. The behaviour of every screen must stay exactly as it is.

`SharedComposableLambda` dispatches on a case index and builds several different composable bodies. In the first case and in the default case it remembers a task object and hands it to `Effects.launched` with a key. That key is `unit` in the first case and the host `handle` in the default case. Cases 1, 2, 3 and the default case also cast `capturedC` to `ComposableBlock`. Case 1 then calls `content.render(composer, 0)` directly. The others pass `content` on to `ModifierSupport.contentBox` or `provider.provide`, and case 2 hands it to a callee that gets fixed changed flags.

The problem is naming, not logic. The same concepts appear under unrelated names across files. `WatchlistScreen` launches effects through `o00.c`, creates state with `kw0.K` and collects flows with `bw0.p`. `CoroutineTask` wraps item content in `ComposeBlock`, while this file says `ComposableBlock`. I'm standardising on names that mirror the runtime concepts: `Effects.launchedEffect`, `States.mutableStateOf`, `Flows.collectAsState`, and `ComposableLambda` with an `invoke` entry point. Here that means renaming the three `Effects.launched` call sites and the four `ComposableBlock` casts, and changing the `render` call to `invoke`.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could migrate gradually. I'm choosing a full rename instead, because aliases would keep both vocabularies alive, which is exactly the confusion I want gone. The rename is mechanical and the compiler flags any call site I miss, so a one-shot sweep is cheap.

The subtle point is that only names change. The casts still cast `capturedC`, and the remember-then-launch pattern is untouched. Each effect is still created only when `composer.changed(host)` is true or the remembered value is `GroupComposer.EMPTY`. The keys passed to the effect stay the same, so both effects in the default case still restart when `handle` changes. The changed-flag arguments are also untouched: 0 in case 1 and in the `provider.provide` call, and `ComposeFlags.updateChangedFlags(385)` in case 3. I need to make sure that `invoke` on the renamed type carries the same `(composer, changed)` contract that `render` had. If `ComposableLambda` gains any other `invoke` overload, that needs a look so the call still binds to the two-argument form.

The rename has to land everywhere at once. That includes the definition of the content lambda type and its method, every construction site such as the `scope.items` call in `CoroutineTask`, and the effect and state helper declarations. `ModifierSupport.contentBox`, `ContentProvider.provide` and whatever case 2 delegates to probably declare `ComposableBlock` parameters, so those signatures need updating too. The casts here then line up with those parameter types.

Since behaviour must be identical, existing UI tests should pass unchanged. Ideally one test would check that an effect keyed on `handle` re-launches only when the handle changes. Another would check that content passed through `provider.provide` still renders exactly once per composition. A clean compile of the whole module is the main guard that no stale reference remains.